The suspension check in ScopedContentHost.collectInto compares against a suspended-marker sentinel held in a project-local class. The rest of the coroutine code is moving to the standard library marker. This check must match the same marker, or a real suspension could go unrecognised and the method would return Unit too early.

Right now collectInto runs the work through m9a.c and returns its result only when that result equals sb1.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. Suspension detection is an identity comparison, so the marker has to be the very object the coroutine machinery hands back. The Kotlin coroutine bodies are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If m9a.c starts returning the stdlib marker while this Java code still checks sb1's, the check fails and a suspended call looks like a completed one.

This file is Java, so I can't use the Kotlin top-level property import. I call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and import IntrinsicsKt. The Unit fallback path stays as it is. Whether sb1 still has any users is worth a look once the other files are done. A test should drive collectInto with work that actually suspends and assert the marker is propagated, not Unit.